The video recording screen still calls the shared UI helpers by their old names: the dp-to-pixel converter, the state-drawable builders, the segmented progress bar and its segment methods, and the camera enable call. Those helpers are being given one consistent set of names across the app, and the login and guard screens already use it. Until this screen follows, it no longer builds against them. It needs to use the same names while recording, segment deletion, the duration limits, button states and layout sizes all behave exactly as they do now.

This activity builds its whole UI in code. It sizes everything through DisplayUtil.toPixels, builds button backgrounds with DisplayUtil.createStateDrawable (three resources) and createPressedDrawable (two resources), and drives a TailoredProgressView held in tailoringBar. The record flow calls selectLastSegment, removeLastSegment, clearSelection, stopSegment and getTotalDuration on that bar. In onCreate it also calls recorder.recorder.setActive(true) before prepare(). The shared helpers now go by one set of names, which the other screens already use: dpToPx, createResStateDrawable, createResStateDrawableWithDisabled, a ProgressTracker with highlightSegment, discardSegment, unhighlightSegment, endSegment and getTotalTime, and switchCameraTo on the camera recorder. The old calls here are what keeps this file from building.

I want a pure rename with no change in behaviour, so I map each call one to one. I don't add wrappers or keep aliases with the old names in the helpers. Aliases would leave two vocabularies alive, which is exactly what the rename is meant to end. The mapping only holds if each new method means what the old one did. discardSegment has to drop the last segment, because toggleRecording deletes the last entry of tempFiles right after it and relies on the file list staying aligned with the bar's segments. endSegment has to return the same flag stopSegment did, since saveFlag decides whether a too-short segment is thrown away with the "录制视频段太短" toast. getTotalTime has to report milliseconds, because both checks compare it against 1000 times the min or max duration. I still need to read ProgressTracker to confirm each of these rather than trust the names.

switchCameraTo(true) is the call I'm least sure of. The old setActive(true) enabled the recorder before prepare(), which may be deferred until permissions are granted. The new name sounds more like choosing a camera than switching the recorder on. I have to check that its boolean argument really has the same effect. Otherwise the preview could start on a different camera, or not start at all.

The drawable builders keep their argument lists. The record button's normal, pressed and disabled resources go to createResStateDrawableWithDisabled, and the close and done buttons keep their normal and pressed pairs in createResStateDrawable. The record button is disabled at times, so the disabled state matters there.

onCreate goes from public to protected to match the framework signature and the other activities. An override can't narrow visibility in Java, so this only compiles if ActivityBase declares onCreate as protected or narrower. That needs checking, along with any code that calls it from outside this class's package and subclasses; a subclass that overrides it as public still compiles, since an override may widen visibility. The comment in initRecordControls names the method resetRecordButton calls, so it should name unhighlightSegment now. The ordering it describes still holds: the tracker must exist before resetRecordButton runs.

A test should pin down that behaviour is unchanged. A segment shorter than the minimum is discarded and its temp file deleted. Finishing with less than getMinDuration() seconds recorded runs the paired toggle and deletes the last segment. startRecording refuses once the total is within 10 ms of the maximum. The tailoring marker's left margin still lands at cameraWidth * getMinDuration() / getMaxDuration(). Button sizes come out at the same pixel values as before for a given density.